Saving a page as a web clip does not reliably reuse resources that were already saved. Before writing a stylesheet, image or imported CSS file, the clipper checks whether that file already exists, but it looks in a different folder from the one it writes to. So every resource is fetched and written again. Stylesheets pulled in with @import and fetched over the network also get wrong file names, because the content type passed in is not a plain MIME type. Clips should save each resource once, under a name that matches its real type.

In WebClipCreator the resource rewriters (replaceResource, replaceResourceImport and the cache-based variant around the `.resource` comment) work the same way. Each guesses a file name from the source URL's hash and a MIME type. It checks whether `archive.getBasePath() + "/" + filename` exists, and if not, writes the bytes to `archive.getBasePath() + "/.resource/" + filename`. Those two paths never match, so the check is never true for a file written earlier. Each resource is fetched and rewritten every time, including when the same URL appears more than once on a page. The fix is to check the exact path the write goes to, `/.resource/` plus the name. I'm changing only the check, not the write target, because the nearby comment says references resolve against `.resource`. Moving the files would break the rewritten HTML.

The network branch of replaceResourceImport has a second bug. It builds the name with `content.getContentType().toString()`. On a Header, that probably renders the whole header line, name included, rather than just the type. URLUtil.guessFileName then can't map it to an extension, so imported stylesheets get a generic name. `getValue()` returns only the type value, which matches what the other branches pass (`cache.getMimeType()`, `clipEntrywork.url`). The header can still be missing here. `toString()` would have failed the same way in that case, so the value call doesn't make that path any worse.

The file helpers used here, FileUtil.writeBytesToFile and writeStreamToFile, now come from the new FileUtil class. Those helpers declare IOException and do not swallow it. So replaceResource, replaceResourceImport, replaceResourceUrl and replaceResources need `throws IOException`. replaceCss used to declare only UnsupportedEncodingException, and I'm widening it to IOException. That covers the encoding case, since it is a subclass, and the write failures too. Their callers must now handle or pass on IOException. I still need to check each call site, especially the one that assembles the clip and the one that calls replaceCss from outside. Catching the exception inside each helper would hide a failed write and leave HTML pointing at a missing file. I'd rather let the failure reach whoever decides whether the clip succeeded.

Two smaller changes are needed so the class builds against the rest of the work. The saveWebArchive reflection path builds its callback from WebClipFileReadCallbackDup. That name is unclear and looks like a second copy of the same callback. I'm switching to WebClipFileReadCallback with the same `(this, out)` arguments, so there is only one class to maintain. downloadAllResources creates `new WebClipList()`. The list now takes the creator in its constructor, so I pass `this`. Probably the list calls back into the creator while entries are added. I should confirm what it uses it for.

Edge cases: the same URL hash with different content types gives different names, which is fine. A half-written file left by an earlier failure will now count as present and be skipped. In the cache branch, the size comparison against the cached copy only runs when the file is missing, so that case needs a look. The delete of the base path right after saveWebArchive is unchanged.

A test should clip a page that references the same stylesheet and image twice. It should check that each resource ends up in `.resource` exactly once, that a second clip of the same page does not re-fetch it, and that an @import sheet served as text/css gets a `.css` name. Another test should make the resource write fail and check that the error reaches the caller and is not lost.